Fragment view bindings made through the auto-cleared binding delegate stay alive after the fragment's view is destroyed. They are only released when the fragment itself is destroyed. This leaks views while fragments sit on the back stack, and it can leave a stale binding in place when the view is recreated. The binding should be dropped when the view goes away.

Right now setValue removes the delegate from fragment.lifecycle, stores the binding, and adds the delegate back as an observer on fragment.lifecycle. The onDestroy that clears the binding therefore fires only when the fragment itself is destroyed. A fragment that goes onto the back stack loses its view but keeps its lifecycle, so the binding still holds the old view hierarchy. When the view is recreated, the getter probably returns that stale cached binding instead of building a new one from the new view. The fix is to register on fragment.viewLifecycleOwner.lifecycle in both the remove and add calls, so clearing follows the view.

One edge case: viewLifecycleOwner throws if it is read while no view exists. setValue should only run after the binder has a view, but the getter's guard still needs a look. I also need to update the class KDoc and the comment above setValue to say "view lifecycle". A test should pin down two things. First, after onDestroyView followed by a new onCreateView, the delegate returns a binding tied to the new view. Second, no binding is kept between those two points.